On the skill ranking screen, choosing a city should re-rank every ranking page for that city. After the screen is restored by the system, picking a new city no longer reaches the ranking pages, and they keep listing the old set of players. Pages the pager creates only after a city is chosen can also miss it. Every ranking page should follow the chosen city at all times, including after the screen is restored.

The adapter keeps a `fragments` array and `setCity` loops over it, calling `setCity` on each entry that is not null. The array is probably filled only when `getItem` builds a page. After a restore, `FragmentPagerAdapter.instantiateItem` finds the pages already in the FragmentManager by tag and returns them without calling `getItem`. The array then stays null, and a city change reaches no page. The adapter also does not remember the city, so a page it builds or takes back later never gets it. I could try looking the fragments up through the FragmentManager by tag. But overriding `instantiateItem` is simpler: it is the one place every page passes through, whether new or restored. There I store whatever `super.instantiateItem` returns in the array, then hand it the city the adapter now keeps in a new field that `setCity` fills.

The fragment's `setCity` reloads only when the city really changes, so handing a page the same city again costs nothing. For the city to survive a restore, the fragment also has to put it into its arguments and read it back in `onCreate`. Whether the activity sets the city on the adapter before pages are instantiated still needs a look. The test should restore the screen with two K-gods of the skill in different cities. It checks that the restored pages list the Beijing one, and that choosing Shenzhen afterwards makes every page list only the Shenzhen one.